Our Robolectric UI tests each carry their own copies of the same small helpers: opening the activity the app just started and checking its class, building and showing an activity, reading a view's text, and gathering all the texts shown under a view. The trade record test, the shop detail test and the newer home test each repeat versions of these with slightly different names. Every new test file ends up copying them again. These helpers should live once in the shared test base, so the tests read alike and a fix to a helper reaches every test.

The trade record test defines a private `next(Class)` helper. It pulls the next started activity's intent off the shadow application, asserts that its component class name matches the expected type, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a private `texts(View)` that wraps `collectTexts` into a fresh list. The shop detail test has the same pair under the names `started` and `texts`, plus `open` and `text`. The newer home test has `open`, a bare `next()` that returns the intent, and `texts` again. So there are three near-copies that have already drifted in naming.

I'm moving these into `AppTestBase`, which every one of these tests already extends and which already holds `collectTexts` and `waitFor`. The base will provide `open(type, intent)`, which builds, sets up and then calls `waitFor(() -> true)` so the first replies arrive. It will also provide `nextIntent()`, plus `started(type)`, which asserts the class and opens the activity. I'm adding `text`, `texts`, `type`, `click`, `clickDialog` and a `launcher()` as well, because later tests will want them. For naming I'm following the shop detail test's `started`, because it says what the call checks. The newer home test's `next()` becomes `nextIntent()`, so it isn't confused with opening an activity. Making the base `open` call `waitFor` is the one real behaviour difference for the trade record test. Its old `next` did not idle the looper after setup. That should be harmless. After the record, pay and recharge screens open, the test already waits on the adapter or on a view, and `waitFor(() -> true)` only lets pending work run.

In the trade record test I swap each `next(X.class)` for `started(X.class)`. That covers opening the record from `MoreActivity`, `PayBillActivity` from the card's pay button, `TradeRecordResultActivity` from a clicked row, and `TradeRechargeActivity` from the menu. The local `texts` goes too, since the base version has the same signature and body. After that the imports of `Activity`, `Intent`, `RuntimeEnvironment` and `ArrayList` are unused in this file. `Robolectric` is still needed for building `MoreActivity` and `VCardActivity` directly, and `shadowOf` probably stays for the looper or touch handling elsewhere in the file, so I keep both.

Name clashes are the edge case. A subclass `private static` method with the same signature as a `protected static` base method hides it, and the compiler rejects the hide when it narrows the access. So leaving any copy behind breaks the build. Every copy has to go in the same change, including the package-private ones in the shop detail test. `texts` in every subclass matches the base signature exactly, so removing it changes nothing. I should also check the other tests extending `AppTestBase` for methods named `type`, `click` or `text` that would now clash or shadow. Other files in the suite may have them, and those need a look.

`started` still fails with a null pointer if no activity was started, just as the old helpers did. I'm leaving that alone; the failing line points at the cause well enough.

No new test is needed. The check is that the existing suite compiles and passes unchanged. The trade record tests should keep asserting the same rows, prices and recharge texts through the shared helpers. The shop detail and newer home tests should keep passing with the renamed `nextIntent`.